The calendar screen's fragment has fallen out of step with the code it depends on. The calendar view, the calendar view model and the date-formatting helper now expose different constructor parameters, accessors and call shapes, so the fragment no longer builds and the classrooms module cannot ship. Please bring the fragment back in line with those collaborators. The screen must behave exactly as it does today: the same month and day event rendering, the same error handling, the same share text and the same analytics event parameters. This is a catch-up fix, not a behaviour change.

Right now the fragment builds `CalendarAndroidView` with the named arguments `parentContainer` and `selectedDate`. It reads `monthEvents`, `dayEvents` and `errorEvents` from the view model as properties. It formats event dates by calling `toDatetimeType` as an extension on `event.startDate`, and it still imports the MaterialDialogs `title` extension. The collaborators have moved on. The view now names those parameters `parent` and `selectedCalendarDay`. The view model exposes the streams through `getMonthEvents()`, `getDayEvents()` and `getErrorEvents()`. `toDatetimeType` now takes the date as its first argument instead of being called on it. Since Kotlin named arguments have to match exactly, the view construction fails to compile.

I'll adapt the fragment to the new shapes rather than add compatibility shims, such as a property alias on the view model or an extension wrapper around `toDatetimeType`. The neighbouring event-detail view is already being moved to the same top-level `toDatetimeType(date, type)` form. Keeping one calling convention across the module is better than maintaining two. The `title` import looks unused by the remaining code, so I'll drop it. I should still confirm that no dialog in the file calls `.title(...)` before I remove it.

I need to keep the semantics exact while renaming. In `shareEventInfo`, the third argument `true` has to stay on both the date and time calls. The analytics block calls it without that argument, so those two calls must also stay without it. Otherwise the share text and the tracked parameters would quietly change format. The argument passed as the selected day is still `parseSelectedDate()`, and the comment about `onCreate` having resolved it still holds. The month and day subscriptions keep their missing `observeOn`, and the error stream keeps `observeOn(schedulerProvider.ui())`. Whether the new getters return a fresh observable on each call, rather than a shared one, probably doesn't matter here because each is subscribed once. I should still check the view model to be sure.

A test should pin down two things. First, the share message still gets the date and time in the same format through the unchanged `String.format` placeholder order. Second, the analytics map still carries `EVENT_ID`, `EVENT_DATE`, `EVENT_TIME` and `SOURCE` with the same formatted values as before. Beyond that, a clean build of the module and a quick check that month and day events render and errors surface are enough.